The points-based reward fragment's compiled field metadata treats the applicableMemberships, applicableProducts and applicableServices fields as unconditional, in every reward variant that has them: percentage discount, fixed amount, free service, free product and configurable amount. In the query these fields are only fetched when the matching include variable (includeApplicableMemberships, includeApplicableProducts, includeApplicableServices) is true. The compiled selections need to carry those conditions. Without them, cache reads, normalization and test builders expect fields that the server may never send. That causes spurious cache misses or wrong data when a caller turns an include flag off.

Today every CompiledField for the applicable-items connections in PointsBasedRewardFields gets an empty conditions list. This holds for the percentageDiscountFields array, the fixed amount fields, the single applicableServices under the free service reward, the single applicableProducts under the free product reward, and the configurable amount trio. The comments already in the file describe the intent: each applicable-items field is fetched only when its include variable is set. The memberships comment also says the conditions take the variable name and a false flag. So the metadata contradicts the documented query shape.

The cause is that the include directives were never turned into CompiledCondition entries. A runtime that walks these selections thinks the fields are always present. With includeApplicableProducts false, the server omits applicableProducts. A cache lookup that expects the field would then report a miss. A normalizer could also record the absence incorrectly.

The fix is to put one CompiledCondition into each conditions list. The condition names the right variable and uses false for the inverted flag, since these are @include rather than @skip. Another project file already expresses a conditional field the same way: employeesRecommended in BookingFlowSchema3 uses CollectionsKt.listOf(new CompiledCondition("isRecommendedEmployeesEnabled", false)). That project also adds the same condition to employeesRecommendedSectionName, so this is the established idiom. I'll follow it rather than invent a different representation. Leaving the fields out of the selections entirely is wrong, because they must still be read when the variable is true. So the metadata has to say "conditional", not "absent".

Each field must be paired with the right variable. Memberships map to includeApplicableMemberships, products to includeApplicableProducts and services to includeApplicableServices. The variants don't all carry the same set: free service has only services and free product has only products. I'll match by field name in each spot rather than by position in the array. The CompiledCondition import has to be added to this file. The stray CollectionsKt.emptyList() calls with no assignment, and the argument lists, stay as they are, because only the conditions change.

Other parts of the project change alongside this one. Several files fix list fields where a list was wrapped in a nested CompiledNotNullType where a CompiledListType belonged, for example interpolations, services and edges. Those are separate schema corrections. This file's connection types are wrapped once in CompiledNotNullType and look fine, so nothing of that kind is needed here. The operation that uses this fragment probably declares the three include variables already, but that still needs a look. A condition that names an undeclared variable would probably fail at evaluation.

A test should take the compiled selections for each reward variant and check two things. First, every applicable* field carries exactly one condition, with the expected variable name and inverted false. Second, fields with no condition, such as the other reward fields, keep empty lists. A behavioural test would be better still. It would write a response to the normalized cache with includeApplicableProducts false, with applicableProducts missing from the response. Reading it back with the same variables should succeed. Reading with the flag true should report the missing field.